The file-share dialog presenter no longer matches the contract of its base presenter and the interfaces it uses. Those have been reshaped: several members that were properties are now functions, some members have new names, error messages may be null, and status and exception details are reached differently. Until the presenter follows, the module does not build. The presenter should match the current contracts and keep its visible behaviour exactly as it is: the same toasts, the same Back handling while the dialog is open, the same item order with the dialog tag first, and the same rules for which errors are reported.

Today the presenter overrides `showError(String)`, a property `isEmpty2`, `onMenuAction`, and a property `items`. It shows toasts through a free `showToast(view, message)` call wrapped in `view?.let`. It calls `filesInteractor.detachView` when Back closes the dialog, and it reads `status.errorCode` and `errorCodeOf(exception)`. The base presenter and its collaborators now declare these members differently. `isEmpty2` and the item list are functions, the menu hook is `isFeatureAvailable`, the status carries `lastErrorCode`, and the toast and exception helpers are called on the receiver. None of the old overrides line up, so the class is an adaptation job, not a redesign.

I keep each override's body and change only its shape. `isEmpty2()` still returns true while a dialog is held, or else defers to `super`. `getItems()` still puts "BSD.PDT" ahead of the base items. The menu hook still returns false with no view, and for Back it closes a held dialog and returns true; I have to call `removeSong` there now because `detachView` is gone. `showError` now takes a nullable message, and I only toast when it is non-null, so a null never shows up as "null". I could have kept the `view?.let` wrappers, but with `showToast` callable on the view, `view?.showToast(...)` says the same thing more briefly. The progress dialog call loses its `isCancellable` label. That is probably because the target method no longer takes named arguments. The `false` stays in the same position, so the dialog still cannot be cancelled. The progress text now comes from `resources.loadingText()`, and I should check that it reads the same to users as `progressMessage()` did.

The edge cases are about the error rules. An Idle status with code 65535 means nothing to report, and any other code goes to `ScreenMessages.showMessageResource`. That has to stay exact after the switch to `lastErrorCode`. The unrecoverable billing branch still suppresses the toast for code 995. Other presenters, such as the view-settings ones, are being moved to the same base API, so I should look for any remaining callers of the old property forms.

Tests should cover these cases. Back with a dialog open closes it, calls `removeSong`, and returns true. Back with no dialog returns false. With no view, the hook returns false. `getItems()` starts with "BSD.PDT". `showError(null)` shows nothing. An Idle status with 65535 shows no message, while any other code shows one. Billing code 995 produces no toast, while any other code toasts its message.